The Settings screen's sections (Playback and the others) need shared building blocks that do not exist yet. They need a section title, a row with an icon, title, subtitle and switch, and a labelled duration slider. The sections already call these by their short names, `f` for the header and `i` for the switch row, alongside the existing icon and flag helpers. The rows must behave well for touch and accessibility. A tap anywhere on a switch row should flip it. A header should read as a heading. A duration slider should announce its label and value in milliseconds, not a bare number.

Today this helper class only holds icons under short names and a couple of state helpers, such as `h`, which passes a boolean to `StateSetters.setFlag`. Nothing in it draws anything. The Playback section already calls `t1.c_2.f("Playback", …)` and four `t1.c_2.i(title, subtitle, icon, checked, toggle, …)` rows. Each section could build its own rows inline, but that repeats the same row layout and semantics in every section, and they would drift apart. So the items belong here, next to the icons they use.

I am giving each item both a descriptive name and the short name callers use: `sectionHeader` behind `f` and `SectionHeader`, `DurationSetting` behind `b`, `switchItem` behind `i`. The short names just delegate, so there is one body per item. Each body opens a restart group with its own key. When the composer hands back a recompose scope, it sets `updateBlock` to a small object holding the same arguments, so the item can recompose by itself.

The header takes the primary colour from the theme and pads the text 16 horizontally and 8 vertically. It attaches a semantics block, probably the one marking it as a heading, so screen readers can jump between sections. The duration setting writes "label: N ms" as text above a slider with the range 0 to 10000. The slider's semantics come from a callback holding `ms`, `label` and `onChange`, so it should announce the label with its milliseconds and let accessibility set the value through the same `onChange`. The slider's own change callback wraps `onChange` too. That wrapper probably turns the slider's float into whole milliseconds, and I need to check that it does. I leave the steps at 0, so the slider is continuous.

For the switch row, I make the whole row clickable with a `ToggleValueAction` built from `onToggle` and the current `checked`. That action probably calls `onToggle` with the opposite value. The trailing `Switch` gets a null change handler. If it had its own handler, a tap on the switch would fire twice, and the row and the switch would be two separate focus targets for the same setting. The row's semantics carry `checked`, so the toggle state is reported on the row itself. Title, subtitle, icon and trailing switch are each handed to the list item as separate composable lambdas with consecutive keys.

I also add a static `fingerprintIcon` that the security section builds once and reuses. Nothing here fills it, so until that section runs it is null, and anything reading it earlier has to cope with that. The restart objects this relies on (`a1.a_2`, `DelegateLambda`, `OptionRow`) and the content and semantics helpers have to exist with matching constructors. Callers of `b` still need a look to confirm they pass milliseconds in the 0 to 10000 range. Nothing visible clamps a value outside it.

A test should check these points. The header exposes heading semantics and uses the primary colour. The duration text reads exactly "label: N ms". Moving the slider reports a whole-millisecond value within 0 to 10000. Tapping anywhere on a switch row calls `onToggle` once with the flipped value. The row reports the checked state as a single accessible element. Recomposing with a new `checked` updates the switch without recreating the row.